MapChangeDetail exposes its added, removed and updated entries as read-only lists, so code that builds a change detail cannot append entries to those lists after construction. The three collections should be mutable so that callers can add or adjust entries on an existing detail.

MapChangeDetail is an internal data class with three properties: added, removed and updated. Each is a List of Map.Entry<K, V>, and the KDoc says they hold entries whose key is new, whose key is gone, or whose key remains but whose value differs. Because the declared type is read-only, anything that wants to grow or change one of these collections on an existing instance has to build a fresh list and copy the object instead. I am changing all three types to MutableList. The doc comments stay as they are, and the class stays internal, so nothing outside the module can see it.

Callers that currently pass a plain List, such as listOf or emptyList results, will stop compiling. Every construction site needs a look and probably has to use mutableListOf or toMutableList. Readers that only iterate still compile. Because it is a data class, equals still compares the contents of the lists. A test should build a detail, add an entry to each list, and check that the entry appears under the right category.